The reader controller's field names mislead. The field called `mode` actually holds the open book's id, and `pending` holds the file type. Code that adds or saves highlights, reads zoom, or names bookmarks reads as if it passes a mode. Rename both fields so the code says what it means, with no change in behaviour.

In this scroller, the highlight paths pass `this.control.mode` as the first argument to `addHighlight` and `saveHighlight`. `ReaderControl` also stores the book index into `mode`. `reset()` sets it to -2 to mean "no book". `loadState` reads it as `bookIndex`. Meanwhile `pending` carries the source, or file type, that `PageLayout` compares against 2. `openWithProgress` makes this worse, because its parameter named `mode` is copied into `pending` while `index` goes into `mode`. The names are simply wrong, and anyone reading the bookmark code can misread what is keyed on what.

I am going with a plain rename to `bookId` and `fileType` in `ReaderController` rather than adding accessors. The fields are package and public state used directly everywhere, so a rename keeps every call site equally simple. Every reference has to follow the rename. Here that means the two highlight calls. Elsewhere it means `PageLayout`, `PageManager`'s marker checks, `reset`, `openWithProgress`/`loadState`, zoom saving, history titles, and the test, plus any other files that touch these fields. The values stay the same, including the -2 and -1 sentinels, so behaviour should not change. The existing test, which adds a highlight keyed by `rc.bookId`, should still see two bookmarks after `refreshLayout`.